The filter editor does not fit the app's current ad and base-screen conventions. It still uses the old base screen's hooks and helpers: the layout-setup callback, the top-bar button builders, the loading and context helpers, and the older image-saving helper and its package. It also decides whether to show an ad on confirm from a global show-ad flag. The filter screen should behave like the crop and rotate editors. A non-VIP user who taps confirm sees a video ad, and the image saves once the ad closes. VIP users save right away. The screen shows the secondary-page small banner.

Today FilterActivity extends BaseActivity and sets itself up in initViews. It builds the top bar with the short g and t calls for the close and confirm buttons. The confirm handler checks AppState.showAd and calls showAdThenSave when it is set, otherwise confirmSave. The screen's override of showAdThenSave calls super and then posts saveImage on the top bar. The container FrameLayout goes to bindStatusLayout. Glide runs on mContext, and every loading dismissal goes through hideLoading. The worker thread saves with ImageSaver.save, imported from a utils package.

The sibling editors are moving to a shared ad-aware parent. CropActivity and RotateActivity switch to AdActivity. Their hooks become getLayoutId and initView, and they use addLeftImageButton and addRightImageButton, context, and dismissLoadingDialog. CropActivity's confirm now calls showVideoAd, and its root layout goes to showSecondPage_SmallBanner. DistortionActivity keeps BaseActivity but takes the same renamed hooks and ImageSaver.saveBitmap from the util package. So the base API itself is being renamed, and FilterActivity would probably stop compiling if left as is. The rest of that base API still needs a look to confirm nothing else this screen relies on was renamed.

I'll make FilterActivity extend AdActivity, like Crop and Rotate, rather than keep BaseActivity like Distortion. The filter confirm already had an ad branch, so it belongs with the ad-gated editors. The confirm logic becomes: if AppState.isVip, call adCloseCallBack directly, otherwise showVideoAd. Calling the close callback for VIPs means both paths save through the same route. My override of adCloseCallBack keeps the old shape: call super, then post saveImage on the top bar. I'm assuming AdActivity calls adCloseCallBack once the video ad is dismissed. That is probably true, given its name and how Crop uses showVideoAd, but I should check it in AdActivity so a non-VIP save is not lost. The old confirmSave path no longer has a caller from the button. Whatever it did before saving should be checked so that nothing, such as the loading display, is dropped when the callback path takes over.

The remaining edits are mechanical. initViews becomes initView. The top bar uses addLeftImageButton and addRightImageButton with the same icons and ids. bindStatusLayout on the container becomes showSecondPage_SmallBanner. mContext becomes context in the RecyclerView layout manager and in Glide.with. hideLoading becomes dismissLoadingDialog in onResourceReady, in onLoadFailed, and in the UI-thread block after saving. The import moves from utils.ImageSaver to util.ImageSaver, and the call becomes saveBitmap with the same context, bitmap and save-directory arguments.

Some edge cases need care. The missing-image-path early finish must still happen before any load work. The dismiss after saving has to stay inside runOnUiThread, because the save runs in a background thread with its one-second sleep. If the ad fails to load or the user backs out of it, whether adCloseCallBack still fires depends on AdActivity. I should look at that rather than assume. A double tap on confirm could start two saves. That risk existed before, and I'm not changing that behaviour here.

For tests, I want to pin down that a VIP tap on confirm saves without requesting an ad, and a non-VIP tap requests a video ad and saves only after the close callback. The result intent should carry the saved path under "Image" with RESULT_OK. A failed Glide load should dismiss the loading dialog, show the "图片错误" toast and finish. The banner should attach to the container view.